The notification handler is cluttered with redundant `toString()` calls. It calls them on recipient map keys that are already strings, and on the result of `String.join`, which is already a string. The noise makes the sending loop harder to read and suggests the values might not be strings. Please tidy these up without changing who gets emailed or what gets logged.

In the sending loop of `NotificationTaskHandler`, every use of `mapElement.getKey()` outside the `substituteEmails` block is wrapped in `toString()`. That covers the `Email.isValidEmail` check, the two `Log.log` messages and the recipient argument to the new `Email`. The map is probably keyed by `String`, since `substituteEmails.containsKey(mapElement.getKey())` is already used without conversion. Calling `toString()` on a `String` adds nothing. The join helper at the bottom does the same with `String.join(", ", array).toString()`, and `String.join` already returns a `String`. I'll drop the calls in place rather than pull the key into a local variable. That keeps the edit minimal and leaves the loop structure as it is.

There is one subtle difference. A null key would currently throw on `toString()`. Afterwards it would print "null" in the log and pass null to `isValidEmail` and the `Email` constructor. How `isValidEmail` treats null still needs a look, though null keys are probably not expected here. A test should confirm that valid addresses are still sent to exactly those keys and invalid ones are skipped and logged. It should also check that the join helper still yields "a@x, b@y" for two entries.